When remote config is activated in AdManager, the code logs and acts on the activate task right after starting it, before it has finished. Success is often reported as false and configs may not be applied. The background step should wait for activation to complete.

Inside the runnable, which probably runs on an ExecutorService, I call remoteConfig.Oo00oOooOoooO() (the name is unclear, but it returns the activate Task<Boolean>). Then I immediately read activateTask.isSuccessful() and isComplete() for the log and for the branch that calls applyConfigs. The task is asynchronous, so at that moment it is usually still pending. isSuccessful() then returns false, and applyConfigs is skipped even though activation would have succeeded. Attaching an OnCompleteListener would also work, but since this code already runs off the main thread, blocking with Tasks.await is simpler and keeps the existing sequential flow.

Tasks.await throws ExecutionException when the task fails and InterruptedException when the thread is interrupted. I catch both and fall through, because the existing check of isSuccessful() already reports a failure. I also need imports for Tasks and ExecutionException. A test should pin down that applyConfigs runs after an activation that completes later, and that a failed activation logs unsuccessful and skips it.